The adapter field in OrderHistoryFragment is called adapterHistoryRecyclerView, but it holds an AdapterOrderHistoryRecyclerView. Its name doesn't match its type. It also reads too much like the adapter naming in HistoryFragment. Please rename it so the name follows the type. The fragment should behave exactly as before. This is part of a wider naming cleanup across the fragments and view models.

In OrderHistoryFragment the field is declared as AdapterOrderHistoryRecyclerView but named adapterHistoryRecyclerView. It is built with a reference to the fragment and used in two places. One is the history LiveData observer, which calls updateData(list). The other is listHistory.setAdapter. The name leaves out "Order", so a reader can easily confuse it with the plain history screen. I'm renaming it to adapterOrderHistoryRecyclerView, which mirrors the class name. I prefer that to a shorter name like "adapter" because the same cleanup is underway elsewhere, with names like updatedModels, redFactor and greenFactor replacing vague ones. A fully descriptive name fits that pattern.

The field is private, so the rename can't break anything outside the class. All the references are the declaration, the construction in the view setup, the updateData call in the observer and the setAdapter call. Nothing else in the fragment changes: it still observes with getViewLifecycleOwner() and uses the same LinearLayoutManager. No test needs to change. A compile check, plus confirming that the order history list still fills and updates, is enough to confirm nothing moved.